The darkness domain around Nocturne bosses is tuned entirely by numbers written inline in its service: how often it polls, how long a domain outlives its boss, the radius formula, the vertical reach, the Echo Lantern search box, the amulet and halberd counter effects, and the caps on bosses, players and monsters per domain. Balancing any of this means hunting through the code. These values should be adjustable from the mod's shared configuration, the same way the other Echo mechanics are. With default settings, behaviour in game should stay exactly as it is today.

Today the domain tick returns unless the game time is a multiple of 40. When it runs, it gathers at most 4 Nocturne bosses across all players and gives each a domain of radius 24 plus 4 per intensity, expiring 140 ticks after the latest refresh. It then applies effects to at most 8 non-spectator players and 16 monsters per domain, with the domain treated as a cylinder 12 blocks tall each way. Players within 7 blocks horizontally and 3 vertically of an Echo Lantern get 100-tick night vision and resistance instead of darkness. Everyone else gets darkness of 70 plus 10 per intensity. The amulet pulse grants 240 ticks of night vision, 100 of resistance, and reveals monsters within 18 blocks. The halberd counter grants 100 ticks of resistance and suppresses the target's special state for 120.

The trouble is that every one of these is a bare literal. The neighbouring mechanics are moving to a common EchoRelicsConfig holder: NocturneEchoBosses reads its update, surge and cooldown values from it, EchoArmoryCombat its sweep and blade values, and TalentEffectService its chances and speed multipliers. So this service should read from the same place, under names prefixed DARKNESS_DOMAIN_. A private constant block inside this class would be simpler, but it would leave tuning split across files, and one holder is the point.

I am mapping each literal to a named field: poll ticks, refresh ticks, base radius and radius per intensity, vertical radius, lantern radius and lantern vertical radius, and the three per-level and per-domain caps. The base of the darkness duration also gets a field. The lantern-range night vision and resistance share one counter-effect duration, and the amulet's resistance uses that same field, since all three are 100 today. The amulet's night vision and reveal radius get their own fields, and the halberd's resistance and suppression get separate ones even though the resistance is also 100. That way each can be tuned without moving the others. Some literals stay fixed for now: the 280-tick reveal mark, the 50- and 35-tick glowing, and the per-intensity 10 on darkness.

A few relationships only hold for the current defaults, and I want to keep them in mind. The modulo check would divide by zero if the poll interval were 0, so whether the config rejects zero or negatives still needs a look. Darkness lasting longer than the poll interval is what keeps the effect continuous. The refresh expiry being several times the interval is what lets a domain survive a few passes after its boss disappears. Raising the lantern radii grows the box scan quickly, since it is a full box walk on every player pass.

Several comments here spell out concrete numbers: 40 ticks, 140 ticks, the 15×7×15 box with 1575 lookups, the cap of 16, and 24 plus 4 per intensity. Those now describe defaults rather than fixed facts. I should either word them as defaults or check them against the config values, so they do not silently go stale. The config class itself has to declare every field with the old value as its default. Whatever loads it, probably a spec or a static holder, has to expose them before the first server tick.

A test should pin down that, with defaults, the domain radius at intensity 3 is 36 and the darkness duration is 100. A domain refreshed at time t should still be active on the next three 40-tick passes and pruned on the fourth. Tracking should stop at the fourth boss, the eighth player and the sixteenth monster, and lantern detection should reach exactly 7 out and 3 up but not one block further. Changing a config value should shift the matching boundary and nothing else.